The QR scan and confirm flow still reads its settings (channel id, app id, device id and app key) from `InfoModuleHandler` through Java-style getter calls. Across the SDK, the shared singletons and `SDKInfo` are moving to Kotlin property access: `instance.x` replaces `getInstance().getX()`. This file has to follow so it keeps compiling against that style and reads the same as its neighbours. The scan and confirm requests must behave exactly as before. That means the same channel-1 guest check, the same app id match, the same signed parameters and the same endpoints.

Today `QRManager` calls `getChannelId()`, `getAppId()`, `getDeviceId()` and `getAppKey()` on `InfoModuleHandler.instance`. Those values decide three things: whether a guest on channel 1 may scan, whether a scanned code's `app_id` matches this app, and what goes into the signed scan and confirm requests. `InfoModuleHandler` is gaining read-only properties that forward to `SDKInfo`: `appId` from `envInfo.appId`, `appKey` from `envInfo.appKey`, `deviceId` from `SDKInfo.deviceId()`. `SDKInfo` itself now exposes `channelId` and `envInfo` as properties, and other callers such as `UserData`, `MDKModule`, `ComboTracker` and `NoticeUtils` are switching in the same way. `QRManager` should use the same forms rather than stay on the getter names, which may stop existing.

The fix is a direct swap of each getter call for its property, with no change to the logic around it. I considered routing around `InfoModuleHandler` and reading `SDKInfo` directly, as `MDKModule` does. I'm not doing that, because this class already depends on the handler, and changing the data source is a separate question from changing the access style. `channelId` on the handler probably already exists as a property; I still need to confirm that it compiles as `instance.channelId`.

On types: `appId` is `Int?`, and it is still passed through `java.lang.String.valueOf`, so a null app id turns into the text "null", just as before. Since a real `app_id` is compared against it, a null simply never matches. `deviceId` is now declared as `String`, so the existing `!!` becomes redundant. That is probably only a compiler warning; I can drop it later without changing behaviour. `appKey` is a non-null `String`, which matches what `Tools.signNew` receives in both the scan and confirm paths.

Nothing about the request shape changes. In the scan request, `app_id`, `ticket`, `device` and `ts` (in seconds) are signed before `sign` is added. The confirm request still signs its flattened copy. Anything else in the project that still calls the old getters has to be migrated too. A test should pin down a few things. A guest on channel 1 is rejected. A code whose `app_id` differs from the configured app id, or that has an empty ticket, is reported invalid. A valid code posts the same parameters, with the same signature, to `combo/panda/qrcode/scan`.